The impression tracker, which fires a callback once an element has shown at least half of its area, is still tied to an old layout abstraction. It cannot be attached to Jetpack Compose UI, so impressions are not reported for screens that have moved to Compose. It should work as an ordinary Compose modifier and read layout position and clipping from Compose itself. The behaviour must stay the same: only elements that are on screen count, the half-area rule holds, and the timeout and lifecycle handling are unchanged.

Today `ImpressionModifier` implements `LegacyMenuViewHolder` and receives position updates through `onCoordinatesChanged`, which carries a `BookmarkUseCase`. The name of that type is unclear, but it acts as a coordinates holder. Each update goes into a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, so `tryEmit` never fails and a restarted collector gets the latest value. From there, `VisibleCoordinatesFlow`/`VisibleFilterCollector` drop anything where `isVisible()` is false. `PairFlow`/`PairCollector` then map each value to a pair of its full bounds (`boundsOf()`, an `ElementBounds`) and its visible area (`visibleCanvasArea()`, a `Size`). `ImpressionCollector.checkVisibility` multiplies width by height for both and compares them, with the timeout, lifecycle and scope governing when the callback fires.

The cause is simply that every input type except `Size` comes from the legacy layer. Compose has no notion of those types, so the modifier cannot sit in a Compose `Modifier` chain. The pipeline itself is fine. Only the source of coordinates and the two geometry values need to become Compose equivalents.

I'll have the class implement `OnGloballyPositionedModifier` and override `onGloballyPositioned(LayoutCoordinates)`, emitting into the same shared flow. I could instead expose a factory that wraps `Modifier.onGloballyPositioned { }` with a lambda. But the existing code is class-based, with a custom `toString` and explicit collector classes, and implementing the interface directly keeps that shape and the instance identity. The flow element type becomes `LayoutCoordinates`, and the pair becomes `Pair<Rect, Size>`. `Rect` still exposes `.size.width` and `.size.height`, so `checkVisibility` reads the same.

For the full area I'll use `Rect(Offset.Zero, value.size.toSize())`, the node's own measured size in pixels. For the visible part I'll use `boundsInWindow().size`, which Compose clips against ancestor bounds. That is what makes a half-scrolled item report a smaller visible area. Since the check only compares products, using the size of the window-clipped rect is enough; I don't need its position.

The visibility filter changes from `isVisible()` to `isAttached`. That is not the same meaning. A node can be attached yet fully clipped, but then `boundsInWindow()` comes out empty, its size product is zero, and the half-area test fails on its own. The filter's real job now is to keep detached coordinates away from `boundsInWindow()`, which probably isn't valid to query on a detached node. One edge case still needs a look in `checkVisibility`: an element with zero measured size gives an area volume of zero. I need to confirm the comparison doesn't divide by it or treat zero-of-zero as visible.

Outside this class, callers that created it for the legacy layer must now apply it through a Compose `Modifier`. The module also needs the Compose UI geometry, layout and unit dependencies. Tests should pin down a few things. A layout that is fully inside the window invokes the callback after the timeout. A layout clipped to well under half its area does not. Detached coordinates never reach the area check. A collector restarted by `flowWithLifecycle` picks up the latest replayed coordinates without a fresh layout pass.